The keyboard class's method for showing the keyboard is named showCustomKeyboard2, which repeats the class name's "2" suffix and reads awkwardly. Rename it to showCustomKeyboard so the API reads naturally, and keep every caller, including HeadlinesFragment, compiling and behaving as before.

CustomKeyboard2 exposes showCustomKeyboard2(View), which makes the keyboard view visible and enabled and then does something further with the passed view when it is non-null. The "2" in the method name only repeats the class suffix and adds no meaning, so I am renaming the method to showCustomKeyboard. The body stays untouched, so this is purely a naming change. I am not adding a deprecated alias under the old name, because that would just keep the awkward name alive. A clean rename is simpler as long as every caller moves over at the same time.

In HeadlinesFragment there are two call sites, and both pass myView0.findViewById(R.id.edittext0). One is inside a listener, and it carries a comment that mCustomKeyboard may still be null before the first onResume. The other comes after mTitleField.requestFocus(). Both stay behind their mCustomKeyboard != null checks, and only the method name changes at each. Other classes probably call the old name too, so I still need to search the project for any remaining showCustomKeyboard2 references. The compiler will flag any I miss. A test only needs to confirm that showCustomKeyboard still leaves the keyboard view visible and enabled.